The model class for an RKANDR06 report-catalogue record is named BankDetail, although it has nothing to do with banks. The same kind of naming problem affects AccountRef and BillRecord2. These names mislead anyone reading the report-list adapter, the request callbacks or the database helper. The classes should carry names that say what they hold, with no change in behaviour.

VouchTypeAdapter keeps a List<BankDetail> of report types. When a row is clicked it reads typeName to decide whether to open the account-ledger flow, matching "Account Ledger" or its Gujarati label. That list comes from RequestViewModel.getReportTypes, which builds one record per AM06F04 group of RKANDR06. DatabaseHelper.getRequest and findReportDetail return the same record type, and it is also what the add-request and report-request callbacks carry. So the type is clearly a report catalogue detail. Its name is simply wrong, and while I'm in these files I'll also rename AccountRef to ReportFormat and BillRecord2 to SalesBill.

I'm doing a pure rename rather than adding wrapper classes or aliases, so there is one name and nothing to keep in sync. Field names such as typeName, reportClass and accountId stay as they are, so the click logic and the request building behave exactly as before. Every import and every declared type has to move at the same time: the adapter, RequestViewModel, DatabaseHelper, both AddRequestCallback classes, ReportRequestCallback and AddReportClickListener, plus the model files themselves. Otherwise the build breaks. A compile, plus a check that the report list still opens the ledger screen for the ledger type, is the test here.